The music button helper in the photo-to-video screen has parameter and local names like paramTextView, paramInt, paramBoolean and arrayOfDrawable that say nothing about their roles. Rename them to describe what they are, so the method is easier to read and maintain, with no change in behavior.

setMusicButtonState takes a TextView, a color resource id and a flag. It applies a SRC_IN color filter to every non-null compound drawable, sets the text color from the same resource, and sets clickability on the parent ViewGroup. The names give none of this away: paramInt is really a color resource, and paramBoolean is whether the parent card can be clicked. I am going with button, colorRes, clickable and drawables. The doc comment above already describes the behavior, so these names fit it.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change. I am keeping the loop bound i and the index loop as they are, and leaving the repeated getResources().getColor calls alone, so that nothing beyond naming changes. No new test is needed. The existing behavior of tinted drawables, text color and parent clickability should simply be unchanged.